When the "no network" dialog appears during an Ipaynow or WeChat payment and the user dismisses it with the back key, the payment callback never fires, so the caller waits forever. The failure callback also always reports a hard-coded pay code of 1 rather than the current payment's own code. Both dismissal paths should report failure with the correct code.

Right now NetworkErrorDialogClickListener only implements OnClickListener. Its onClick calls payment.callback3.onPayResult with a literal 1 as the first argument, result 2, "支付失败：", the order number and CHANNEL_CODE, then shows a "联网失败" toast. It only runs when "否" is tapped. Cancelling the dialog with the back key fires nothing, so the caller never learns the payment ended. The fix is to have the listener also implement OnCancelListener. Its onCancel just forwards to onClick with BUTTON_NEGATIVE, so back-key dismissal and tapping "否" share one path. Where IpaynowPayment builds the dialog, it also has to register a listener instance through setOnCancelListener. I am replacing the literal 1 with payment.payCode so callers can tell which payment failed.

SettingsDialogClickListener has the same hard-coded 1 and needs the same payCode fix. The WeChat side is built the same way: NetworkFailDialogListener needs onCancel and manager.tradeType, SettingsDialogListener needs tradeType, and WxPayManager needs to register the cancel listener. Since cancel and the negative button are separate events, the callback should run once per dismissal. A test should back out of the dialog and check that exactly one failure callback arrives, carrying the right code.